Scanning local game packages (gpk, hpk, xpk and plain zip) leaks file handles. When extraction fails partway, for example on a corrupt entry, the archive and the output file stay open for the life of the process. Worse, when pulling the apk out of a package fails midway, the half-written apk stays in the cache directory. The next lookup treats any non-empty file there as a valid cached apk, so a broken package keeps showing a broken apk. After a scan, no package file should remain open, and a failed extraction should leave nothing in the apk cache.

In `unzip`, `unhpk`, `ungpk` and `unxpk`, the `FileInputStream` and the `ZipInputStream` wrapping it are locals inside the `try`. The per-entry `FileOutputStream fout` is declared inside the loop. The only handler is a `catch (Exception e)` that prints the stack trace, so any exception thrown while reading or writing an entry skips whatever cleanup the normal path does, and both the archive stream and the current output stream are abandoned open. `fetchApk` has the same shape with a `ZipFile`, an entry `InputStream` and a `FileOutputStream`. On `ZipException` or `IOException` it simply returns false.

The cache bug in `fetchApk` is the more visible one. The target is `getCachedApkDir()` plus the MD5 of the entity path plus ".apk". The first thing the method checks is `target.exists() && target.length() > 0`, and if that holds it sets the apk path and returns true. A copy that dies after writing a few kilobytes leaves exactly such a file behind. Every later call then reports success with a truncated apk, and nothing ever retries.

For the fix I hoist the stream variables above the `try`, initialise them to null, assign them inside, and close them in a `finally` through `FileUtilities.close`. The parsers need that helper for the same job, so it should take a Closeable and tolerate null. I still need to confirm it swallows exceptions on close, and that it accepts a `ZipFile`. I'd rather not introduce try-with-resources here: the loop reuses one `fout` variable across entries and the rest of the project follows the null-then-finally style. Closing `zis` also closes the `FileInputStream` it wraps, so `fis` needs no variable of its own.

In the loops, `fout` only ever points at the latest entry's stream. Earlier entries are presumably closed on the normal path inside the loop, so the `finally` is there for the one that was open when the exception hit. On a clean run it closes an already-closed stream again, which is harmless for a file stream. In `fetchApk`, the early return for an existing cache file now runs the `finally` with all three references null, which is why null tolerance matters. I also have to move the `target` construction out of the `try` so both catch blocks can call `target.delete()`. The delete happens before the `finally` closes `fout`. On Android's filesystem an open file can be unlinked, so that order is fine. I'll add a short comment explaining why the partial file must go.

The parsers used during a scan have the same leak pattern: `DecodeXml`, `GpkParser` and `XpkParser` all read config files, and the first two also unzip contents, with unclosed streams. They get the same treatment, otherwise a scan would still hold handles. In `GpkParser.readConfig`, a failed read of the decoded list leaves `config` empty. Falling back to the bundled list there keeps the gpk path working once streams fail more visibly.

A Robolectric test should scan a directory holding one valid gpk and one whose embedded apk is corrupted partway through its data. After the scan it should list `/proc/self/fd` and assert that neither package path is still open. It should also assert that the valid package's cached apk exists under its MD5 name and that the broken one has no cache file. The corruption has to land after some data has already been written, so the partial-file case is actually exercised.